Several Snackbar calls in the account-editing screen pass a bare number (-1) as the display duration. It is hard to tell from those calls how long each message stays on screen. The calls should name the intended duration instead of using a magic number, so anyone reading them can see the behaviour. The messages themselves and how long they show should not change.

In EditarContaActivity, three Snackbar.make calls pass -1 as the duration. One is the under-eighteen birth date message on cadastro_conta_layout. The other two are the connection error and the "could not change data" message on editar_conta_layout. -1 is the value of Snackbar.LENGTH_SHORT, so replacing the literal with that named constant changes nothing at runtime and states the intent openly. I'm not switching to LENGTH_LONG or making any other change to the duration. That would alter how long users see these messages, and nobody asked for that. Other screens are getting the same cleanup, with their literal 0 becoming Snackbar.LENGTH_LONG, so each call keeps its present duration.

Nothing else in these methods needs touching. There is a known issue where a null nascimento makes before() throw, and it sits outside this cleanup. Since the compiled values are identical, a test has little to check beyond confirming that each message still appears with the short duration. A quick search for any remaining literal durations passed to Snackbar.make elsewhere in the project is probably worthwhile.